ProfileBaseFragment, the injection base for ProfileFragment, gets its Hilt support pieces from project-local packages (factories, fragmentfix, hilt) instead of from Dagger Hilt itself. These are the component marker interface, the preconditions helper, the unsafe cast helper, the default ViewModel factory lookup and the get-context-fix flag check. Its sibling base fragments are being moved onto Hilt's own classes. This one should be moved too, so that all of them follow the same context, attach and component rules and no longer need the ad-hoc copies. Behaviour should not change.

Today ProfileBaseFragment implements a local GeneratedComponent marker. It wraps its context through FragmentComponentManager but decides hasParentContext with ContextUtils.isGetContextFixDisabled. It builds its default ViewModel factory with HiltViewModelFactory.getFragmentFactory and casts itself with UnsafeCast.unsafeCast before calling ProfileFragmentInjector.inject. It also imports a local Preconditions. FragmentComponentManager already comes from dagger.hilt, so half the fragment is on Hilt's classes and half is on copies that only look like them. Its own doc comment says it keeps the same rules as the other generated base in this package. That holds only if the two share the same helpers.

I am swapping each local helper for its Hilt counterpart: GeneratedComponentManager for the interface, and dagger.hilt.internal Preconditions and UnsafeCasts. FragmentGetContextFix.isFragmentGetContextFixDisabled takes over the context-fix flag and DefaultViewModelFactories.getFragmentFactory the factory. The call shapes line up, so the method bodies barely move. The injected flag is still set before the inject call, and the wrapper is still built only when contextWrapper is null. I'm not rewriting the class to the sibling files' naming or structure; the goal is to change only which classes it depends on.

The surrounding base fragments get the same swap in this change. Once they are all moved, I probably need to check whether the local helper packages still have any users and can be deleted. Whatever generated component implements ProfileFragmentInjector should still compile against the new interface type. A test should confirm that injection happens exactly once and that getContext still returns the wrapper. It should also confirm that getDefaultViewModelProviderFactory yields the Hilt factory for ProfileFragment.